MainActivity is full of bare numbers and strings whose meaning exists only in comments. These include view ID offsets (200, 215, 230, 245, 15), preference keys, difficulty and sort indices, menu item positions, the -1 "no selection" sentinel, animation durations, the five-attempt limit and the tracker characters. Because the same values are repeated in many places, changing one means finding every copy, and a missed copy breaks things silently. I want these values named once, in a shared place, and used by name throughout the activity, with no change in behaviour.

Right now MainActivity hard-codes its ID scheme. Choice backgrounds are 200+i, Choice buttons 215+i, Answer backgrounds 230+i and Answer buttons 245+i. The click handler checks id >= 245 to decide whether a tap came from an Answer tile. The drag listener adds 15 to a background's ID to get the button on top of it. Preference keys like "DIFFICULTY", "SORT_METHOD", "IS_SOUND_ON" and "IS_CUSTOM_VOCAB" are string literals, and each appears once where it is read and again where it is written. The difficulties and sortMethods arrays are sized 7 and 5, and the cleanup loops repeat those counts. The sortMethods array is filled out of order so that each index matches a case label in sortDictionary. The same -1 stands for both "no dictionary item selected" and "percentage not calculable".

The need comes from coupling, not from a bug. Every one of these values has several readers that must agree. The sort array indices, the switch cases and the stored SORT_METHOD value all have to line up, and only a comment keeps them honest. Difficulty 5 triggers the small tile text size, and nothing but memory ties that to "formidable". The attempt limit of 5 shows up both in the completely-wrong check and in the tracker builder.

I'll move everything into a single Globals class of static final constants rather than a mix of local constants and resources. The values are needed in switch case labels, which must be compile-time constants, so int resources would not work there. Other files probably need the same preference keys and IDs, and a shared class avoids having two copies. Enums would be tidier for difficulty and sort method, but the stored preference values and the spinner positions are plain ints. Converting them would ripple into persistence and adapters, so ints it is.

I have to keep the two -1 meanings apart. NOT_SELECTED is for selectedDictItem and NOT_CALCULABLE is for the percentage comparison. Both keep the value -1, but they get separate names so one can change without the other. For the rotation shake I'll name the angle and negate it for the start, which keeps the range symmetric. The repeat count keeps its value of 10. ID_TILE_DIFFERENCE must equal ID_START_TILE minus ID_START_TILE_BG and also ID_START_ANSWER minus ID_START_ANSWER_BG. The existing limit still holds: a word longer than 15 letters makes the ranges overlap. Naming the constants does not fix that, and I'm not changing it here. The 30 ms rotation duration and the 0.5f pivots I'll leave as literals for now.

Besides creating Globals, I need to check any other activity or class that reads the same SharedPreferences file or keys. Those should switch to the constants so the string values cannot drift apart. I also need to confirm that the menu resource order still matches MENU_ITEM_DEL, EDIT, ADD and SORT at positions 0, 1, 2 and 3, because the visibility code in onCreateOptionsMenu addresses items by position. Every constant's value has to match the literal it replaces exactly, since saved preferences from existing installs must still load.

A test should pin down the constant relationships: the ID starts are spaced 15 apart, ID_TILE_DIFFERENCE equals both gaps, DIFFICULTY_NUM is 7, SORT_NUM is 5 and TRACKER_LIMIT is 5. It should also check that the preference key strings are unchanged. A behavioural check should confirm that the tracker string still shows filled and hollow circles summing to five, and that each sort method still maps to the same ordering.